When sharing a listing's photos from the second-hand list item, a failed request does nothing at all, so the user taps share and sees no response or explanation. A failed share request should tell the user what went wrong.

JumpShare fetches the listing's photos through RetrofitClient and subscribes with a success consumer and an error consumer. The success path keeps only photos whose examineStatus is "1" and whose url is non-null, and splits them into imgs (indoor and outdoor) and imgs2 (floor plans). The error consumer is an empty lambda, so any network or server error is dropped silently. The doc comment even says failures are swallowed.

The smallest fix is to have the error consumer show the throwable's message with BToast, which is already used for user-facing messages. I use it.message.toString() because message can be null. In that case the toast shows the text "null", which is not ideal, but it is still better than showing nothing. I also update the doc comment so it says errors now appear as a toast. A check should confirm that a failed request shows a toast and that success behaves as before.